The anonymous-style callback classes for the API requests, PluginUpdateApi$1 among them, keep their outer request in fields with unclear names such as val$hw. The field should have a readable name in all these callbacks, so the code is easier to follow and maintain. Behaviour must not change.

PluginUpdateApi$1 holds the PluginUpdateApi it reports to in a final field called val$hw. The constructor sets it, onSuccess forwards the UpdateInfo to notifySuccess, and onError forwards the code and message to notifyError. The name is unclear and says nothing about the field's role. The same pattern recurs with different suffixes in the sibling callbacks: RegisterApi$1, UserApi$1, VoucherBalanceApi$1, PayListApi$1, PayRecordApi$1, PayVoucherListApi$1, VoucherListApi$1 and UnreadMessageCountApi$1. I will rename the field to api in every one of them so they read alike.

The constructor parameter is already called api, so the assignment has to become this.api = api to avoid assigning the parameter to itself. The method bodies can use the plain name. This is a pure rename, so no logic changes. I still need to check that nothing else in the project refers to the old field names, since they are package-visible. A test should confirm that onSuccess and onError still reach the outer request's notifySuccess and notifyError with the same arguments.